When the share button in the output screen is tapped and the image file can't be written, for example because a plain file sits where the "Share Images" folder should be, the app still opens the share chooser. It should send nothing when nothing was written. The blend screen's Next button should likewise report no save and open no editor when its write fails.

As far as I can tell, the share handler on Slshare writes the current bitmap under a "Share Images" directory on external storage and then starts a chooser with the file attached. It probably never checks whether the directory exists or the write worked, so a failed write still produces a chooser pointing at a missing file. The fix is to make the write report success and to start the chooser only on success. I'd rather return early than try to recover, for example by deleting the blocking file, because removing user data silently is worse than sending nothing.

A test should put a plain file at the "Share Images" path, tap Slshare, and assert that no activity was started for result. Then it deletes the file and checks that the normal chooser flow still works. The Next path in the blend screen needs the same guard and a matching test. That test also asserts that no "Save Successfully" toast appears when the write fails.